Two types in the browser code have names that say nothing about their role. `Event4` is the view a tab shows its page content in. `Options2` is the callback a file chooser reports the picked path, or a failure, back to. The names make code like `createEngine`, `showFileChooser` and the tab's view handling hard to follow. Anyone reading it has to jump to the type to learn what it is. Both types should carry names that describe their purpose, with no change in behaviour.

Right now `createEngine(PageMode, BrowsingMode)` in BrowserFragment returns an `Event4`. TabImpl holds its `pendingView` and `preloadedView` as `Event4`, and `PageHost.getContentView` returns one. So `Event4` is the per-tab content view: it gets created, made pending, committed, replaced and destroyed. `Options2` is what `launchFileCapture` and `showFileChooser` hand to `FileChooser.create`. PageFileChooserCallback implements it, and its own doc says a false success comes with a null path. It is a file selection listener.

I'll rename `Event4` to `TabContentView` and `Options2` to `FileSelectionListener`. I considered wrapping each type or adding a new interface that extends the old one. Either would leave two names for the same thing, and these types have no outside consumers I need to keep working. A plain rename touches only type declarations, signatures, fields, local variables, implements clauses and imports. It doesn't touch the logic, such as the four-Webview-tab limit in `createEngine` or the one-time pending path handoff in `showFileChooser`.

A lot has to follow. In this file, the imports and the two file-chooser signatures plus `createEngine` need updating. The implementers of `createEngine` need the new return type: BrowserLayoutController, BrowsingModeController and probably others. Elsewhere, the renames reach TabImpl, NullTabProxy (`setEvent`, `setRestore`), NoOpTab, DownloadEntry, HitTestContent, BrowserEventHandler2, UploadFileChooserCallback, PageHost and PageFileChooserCallback. I still need to search the rest of the project for leftover references, including any reflection or string uses. There are no behaviour tests to add. A full compile is the real check, plus a run of the existing tab-switching and file-upload tests to confirm nothing moved.